When a trade fails, the failure subscriber has two problems. Its error path creates a throwaway subscription group and unsubscribes that, so the real subscriptions it holds stay live after the task is marked ERROR. Its else branch also crashes with a NullPointerException when the ledger is null. Failed trades should release their subscriptions and report the task as ERROR without crashing.

In the first error path, TradeFailureSubscriber sets outer.task to TaskState.ERROR and emits it. It builds a fresh CompositeSubscription before emitting and unsubscribes it afterwards, which is a no-op because nothing was ever added to it. The subscriptions the class actually holds in its `subscriptions` field stay active, so upstream work can go on after the task has finished. The fix is to use that existing field, so unsubscribe tears down what is really registered. Allocating a new composite is never right here.

In onNext, the else branch also runs when the ledger is null, presumably when the status check fails, and `ledger.getOrderRef()` then throws. I will guard with a null check and leave `error` null in that case. The existing `if (error != null)` already skips setError, and the task is still marked ERROR and emitted. Tests should check two things: a null ledger yields an ERROR task with no exception, and the failure path leaves the held subscriptions unsubscribed.